The channel-count callback keeps its owning AddDeviceFragment in a field called outerFragment. The name suggests it is an enclosing instance, but the class stands alone and the fragment is just passed in. The field should get a plain name that says what it holds. Behaviour must stay exactly the same.

ChannelCountCallback extends LoadingDialog and stores the AddDeviceFragment it reports to. On finish it shows a modify_fail toast through that fragment and sends -1 to the handler. On success it reads etChannel into a string and hands the callback to a ChannelCountRunnable on the executor. The field is named outerFragment, which reads like an inner-class leftover. I'm renaming it, and the constructor parameter, to fragment. The other option is to keep the name and add a comment, but a comment doesn't fix every call site reading oddly.

The field is package-private, and ChannelCountRunnable reaches through it. The runnable reads etSerial, etUsername, etPassword, etServerAddress and etServerPort, and it posts to messageHandler. So that class must be updated in the same step, or it won't compile. Other classes in the package probably don't touch the field, but I'll search to confirm. No logic changes, so I don't expect any new test. A build, plus a quick manual check of both selectedType paths and the failure toast, should be enough to confirm nothing moved.